When an existing sequence is edited in the sequence form and saved, changes to the title, category, sub-category and public flag are silently dropped. The sequence is sent exactly as it was loaded. Saving a new sequence under a category that has no sub-categories also crashes. Edits to an existing sequence should be saved as entered. New sequences should save whether or not a sub-category is chosen, since such categories are valid.

In the save path, after validation passes, the form fields are copied into `mData` only inside the `mData == null` branch. That branch builds a fresh `MediaSequence` with id 0. When the fragment is opened with an existing sequence, `mData` is already set, so the branch is skipped. The request then goes out with the loaded name, category, sub-category and `isPublic`, and whatever the user typed or picked is ignored. The existing comment describes this behaviour, so it was deliberate, but from the user's side it is a bug.

The fix is to keep the null branch only for creating the object and setting id 0, then assign every form field to `mData` unconditionally. New and existing sequences then go through the same copy. Name fields are still read back from the text views so they match the last visible choice. The comments need updating to match. Once this copy runs for every save, the `mSelectedSubCategory!!.id` dereference becomes more exposed, and it already crashes for a new sequence when the category has no sub-categories. I'll use a safe call that falls back to 0L, consistent with 0 meaning "none" for the new-sequence id. I still need to confirm the backend accepts a sub-category id of 0. `mSelectedCategory!!` stays as it is, because validation earlier probably guarantees a category.

A test should edit an existing sequence's title, category and public flag and check that the outgoing object carries the new values and keeps its id. It should also save a new sequence under a category with no sub-categories and check that no crash occurs and `subcategoryId` is 0.